When the MDID redirect endpoint answers with an error status in its encrypted body, the current test for fetchRedirectUrl only checks that some exception is thrown. It should prove that the rejection comes from the status check, even when a usable result is also present, with a clear status message.

The test serves an encrypted body of only status "500" and accepts any Exception from fetchRedirectUrl. Without a "result" field, a missing-key or parse failure would also satisfy it. So the test cannot tell whether a non-success status is really rejected. If the body did carry a result, fetchRedirectUrl might return it and ignore the status, and nothing would catch that. I also need to check that fetchRedirectUrl itself checks the status before it reads "result", and fix it if it does not.

I will add "result": "mdid-8" to the served body, so the only reason left to fail is the status. Then I will assert on the message, not just the type. The message should start with "bad http status code:200". That names the HTTP code of the reply, which is still 200 here, while the body's status says otherwise. A prefix match keeps the test stable if more detail is added after the code. The earlier checks on the "path" and "v" params stay as they are.